The score circle and several other Compose screens still fetch their text through the old ResourceStrings lookup, for example the label under the score, button captions, timer labels and dialog titles. The app should resolve these strings through its current string provider so that what users see follows one source everywhere. The score label must still be upper-cased the same way on every device locale, and the resource IDs must not change.

In ScoreCircleLambda the score-drawing variant has two branches, and each renders the score text and then a label. Both branches build the label by calling ResourceStrings.getString(2132018455) and upper-casing the result with Locale.ROOT, so Turkish and similar locale rules do not apply. The same ResourceStrings.getString pattern appears in AppUtils, ComposeContentDispatcher, ComposeLambdaBlock and ComposeUtils5. Some of those calls use the overload that takes a context, as in the ComposeUtils5 title, subtitle and routine-summary text. Two screens that are meant to share one string source therefore go through a different path.

The fix is a direct swap at each call site to SydalioStrings.getString. The resource IDs, the context argument where one is passed, and the Locale.ROOT upper-casing all stay the same. I want this to be a one-for-one replacement rather than a wrapper or delegation inside ResourceStrings. Call sites then state plainly where their text comes from, and no caller keeps going through the old path without anyone noticing. In ScoreCircleLambda both branches of the if/else have to change, or one state will show text from the old source. I am also adding an explicit import of kotlin.jvm.functions.Function2, because the class implements Function2. In UserManagementProviderType I am replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which keeps the same behaviour.

A test should render the score circle in both branches and check that the label equals the provider's string for 2132018455 upper-cased with Locale.ROOT, including when the default locale is Turkish. The overload that takes a context probably needs a similar check.